In two requests of MeRestConsumer, network failures are only logged. The caller's listener never hears about them, so the UI can hang waiting for a response. Callers should get an error callback for both server error responses and connection failures, as the other requests probably already do.

In these two Volley error handlers, the code branches on whether error.networkResponse exists. When it does, the handler parses a RestError with RestUtils.parseError and logs the status code and description. When it doesn't, it logs "Connection Failed!". Neither branch tells _listener anything. A failed request is therefore silent to the caller, and any loading state it set up probably never clears. The fix is to call _listener.responseError in both branches. The server case passes the parsed restError. The connection case passes RestUtils.getInternetError(), which I expect is the helper the other handlers in this class use.

I'm keeping the existing branch structure and adding the callback beside each log line rather than moving it into BaseRestConsumer. That keeps the change small and matches the surrounding handlers. If parseError can return null, the existing log call would already break before the callback, so I'll leave that as is. A test should simulate both a VolleyError with a networkResponse and one without, and assert that responseError receives the parsed error and the internet error respectively.